Voice playback goes to the wrong output. When speaker mode is requested, audio comes out of the earpiece, and when it is off, audio comes out of the loudspeaker. Also, if playback setup fails, the player still reports itself as playing or paused. Both should reflect reality.

In MediaPlayerUtil the isSpeaker branch sets STREAM_VOICE_CALL, which routes to the earpiece, and the else branch sets STREAM_MUSIC, which routes to the loudspeaker. The inline comments even say so, so the two branches are simply swapped. I swap them so that isSpeaker true uses STREAM_MUSIC and false uses STREAM_VOICE_CALL. The stream type still has to be set before prepare, and that ordering stays as it is. Callers that pass isSpeaker may have compensated for the inversion, so they still need a look.

In the catch block, isPlaying and isPause keep whatever values they held before, even though nothing plays. I reset both to false before invoking completeListener with null. That way a listener or UI that queries state sees "not playing". A test should check both stream routings, and that after a failed setDataSource both flags are false and onCompletion receives null.